In the server tick handler's rain-restore block, the local holding the world name is called `s` and the line read back from the save file is called `s1`. These names say nothing about what the values are. Rename them so the code reads plainly, with no change in behaviour.

When the handler has not yet restored, it creates the betterrain folder and gets a string from `MinecraftServer.func_71276_C().func_71270_I()`. Since it builds the per-world file name "betterrain/" + that + "Server.txt", it is probably the world name. If the file is missing, the handler creates it and writes to it. Otherwise it reads the first line. If that line is not null, it parses it as a float into `ServerEvents.rainingStrengthSaved`, and a `NumberFormatException` is swallowed. The problem is that this value is called `s` and the read line is `s1`, so a reader has to trace each one to learn its meaning. I will rename the first to `worldName`. The read line then gets the short `s`. It lives only inside the try block, so there is no clash.

This is only a rename inside the method. I have to update every use: the file path, the null check and the `Float.parseFloat` call. Nothing outside the method should refer to these locals, and the `hasRestored` flow stays as it is. A test only needs to confirm that the same file path is used and that a saved strength is still read back, while an empty or non-numeric file still restores nothing.